In the settings screen, the 24-hour switch and the time-format spinner disagree. Choosing a format in the spinner does not change how times show elsewhere in the app. Flipping the switch does not move the spinner. Both controls should stay in step and control the same setting, so users see one consistent choice.

Right now the 24-hour switch handler flips is_24hour, persists it with AppPreference.set24HourFormat, and redraws the icon through check24Hour. The spinner's selection handler calls AppPreference.setTimeFormat, which writes a separate TIME_FORMAT string. getTimeFormat only reads IS_24HOUR, so that string is never consulted. The spinner is effectively dead and drifts from the switch. I could make getTimeFormat read TIME_FORMAT, but then there would be two sources of truth. Instead I'm collapsing them: setTimeFormat will write IS_24HOUR as true exactly when the value equals "HH:mm", and the TIME_FORMAT key goes away.

On screen, the switch handler then sets spinnerTimeFormat to position 1 for 24-hour and 0 otherwise. The spinner handler calls check24Hour after persisting. I still need to check that check24Hour re-reads the preference rather than the stale is_24hour field. Also, a programmatic setSelection can fire onItemSelected again. That should be harmless, since it writes the same value. A test should flip each control and assert that the other one and getTimeFormat follow.